After signing in, screens that display the current user (name, avatar and so on) keep showing stale or logged-out info until they are reopened. Signing in should immediately refresh every screen that shows user info, not only the screens that were waiting on a login.

Right now LoginActivity.signIn stores the user through Global.getInstance().setUserInfo and then posts a LoginWebEvent on the default EventBus. That event is aimed at screens that wait for a sign-in, such as a web page that needs a login to go on. Screens that only render the user's profile have nothing telling them the stored user changed, so they keep whatever they drew before. A UserInfoChangedEvent class already exists in the event package, so I will post it from signIn as well. This is cleaner than having profile screens subscribe to LoginWebEvent, which means something narrower. I will post it right after setUserInfo so subscribers read the new user, and before LoginWebEvent.

Posting the event is only half the job. Any screen that shows the user needs a subscriber for UserInfoChangedEvent and must be registered with EventBus. Those subscribers probably already exist for other places that change the profile, but I still need to check. Because every sign-in path goes through signIn, including the ThirdLogin WeChat one, this single spot covers them all. A test should check that signIn posts both events, with the user stored before either is delivered.